The Dagger factory `onContextMenuClosed` and its neighbours refer to two dependency types by names that say nothing true about them. `getW<A, B>` is really a one-argument function from one type to another. `getYearMonthMillis` is the component that sends analytics requests, not a date helper. Anyone wiring these factories or reading their constructors is misled about what is being injected. The provider types and the plain-value `valueOf` signature should use names that describe what these dependencies are. Argument order and behaviour must stay exactly the same.

Today `onContextMenuClosed` holds ten `DaggerProvider` fields. Its public constructor and the static `invokeSuspend` take them in a fixed order: writeProvider, millisProvider, factoryProvider, flagProvider, guardProvider, mapProvider, stringProvider, enabledProvider, actionProvider, menuProvider. `invoke` resolves each provider with `valueOf()` and unboxes the two Boolean ones with `booleanValue()`. It then hands everything to the static `valueOf`, which builds an `onContextItemSelected`. Two of those ten types carry misleading names. `getW<AuthActivityStarterHost, yearDay>` is a generic single-argument function. `getYearMonthMillis` is the analytics request executor, next to `PaymentAnalyticsRequestFactory`. That pairing is probably why it travels with the factory everywhere it appears.

The cause is only naming: the type names never described the roles. I want the type references to read as `SingleArgumentFunction<AuthActivityStarterHost, yearDay>` and `AnalyticsRequestExecutor`. This is a type-level rename, so every place that spells the old names has to move together, or the project stops compiling. In this class that means the two field declarations, the constructor, `invokeSuspend`, and the static `valueOf`. The Dagger graph matches on type, so the binding that supplies these must also be declared under the new names. That module code probably changes in the same sweep and still needs a look.

I am deliberately not renaming the fields and parameters `millisProvider`, `writeProvider` and `millis`, even though "millis" no longer fits an analytics executor. Keeping identifiers stable keeps this pass to a pure type rename. The one tempting shortcut is to add a new interface and leave `getW` behind as an alias that extends it. I reject that. Two names for one concept is exactly the confusion I am removing, and Dagger would treat them as distinct keys.

Other factories spell the same types and have to follow. `onCreateContextMenu` uses the function type twice, once with `yearDay` and once with `setIndexedField`, plus the executor. `onGetDirectActions` takes the executor in its constructor, `invoke`, and `invokeSuspend`. Its documented parameter order, names before guard, must be kept as it is. `ClientFactory` uses the function type with a different pair of type arguments. So the rename is about the generic type itself, not just this one instantiation.

`onContextItemSelected`, which the static `valueOf` constructs, must accept the renamed types in its own constructor. Otherwise this class will not compile. The same goes for `onCreateDescription` and `extractNativeFileDescriptor`. I still need to check those targets and any other file that names either type.

The edge case to watch is ordering. Nothing about argument positions should shift. The two Boolean providers sit at positions four and eight and are easy to swap by accident, because they share a type. A compile is the main check that every reference moved. Beyond that, a test should build `onContextMenuClosed` through `invokeSuspend` with stub providers holding distinct values, including different booleans for the flag and enabled providers. It should then call `invoke` and assert that the resulting `onContextItemSelected` received each value in its expected slot. Given how similar the signatures are across these classes, equivalent pass-through tests for `onGetDirectActions` and `ClientFactory` would be worth having.